In HttpWorker, the local variable that holds the request's response listener is named `tq`. That name says nothing about what it holds and makes the response path harder to follow. It should have a name that plainly says it is the listener that receives the result. Behaviour must not change.

Near the top of the request method, `request.source` is copied into a local named `tq`, typed `ResponseListener`. That local is used only to call `onResponse`, in two places. On success it gets a result carrying the body and the method returns 200. On the failure path it gets a result with a null body, and the method returns 902 if interrupted, otherwise 901. The nearby comments already talk about "the listener", so the cryptic `tq` is the odd one out. Calling it `listener` makes the code agree with its own comments.

I considered dropping the local and calling `request.source.onResponse` directly. A named local reads better and keeps the variable in line with the comments, so I'll rename it. Nothing outside this method uses the name, so no other code needs to change. I also need to check that no other local in this method is already called `listener`. No behaviour changes, so existing tests should still pass: success returns 200 with the body, and failure returns 900 while retries remain, otherwise 901 or 902 with a null body.